The authorisation code is full of redundant casts. Getter results are cast to Long before longValue(), and DAO results are cast to the entity type they already return. These casts add noise and hide the real types. I want them gone so the code reads cleanly, with behaviour unchanged.

In ProgramAuthorisationDataImpl, each ID setter (setApplicationCase, setIntegratedCase, setProgram, setProductDelivery) casts getID() to Long and then calls longValue(). The same pattern runs through the related authorisation classes: AuthorisationDataLogImpl's setters, AuthorisationHelper, and ProgramAuthorisation's DAO get and newInstance calls. Those other classes are being cleaned in the same pass. The comment in AuthorisationDataLogImpl notes that getID() must return a Long or the cast throws. Dropping the cast therefore depends on getID() being statically typed as Long for these entities. The compiler will confirm that. If it isn't, longValue() won't resolve and the build fails instead of failing at runtime.

I'm keeping longValue() rather than relying on auto-unboxing. It keeps the conversion explicit, and the null checks for caseHeader and productDelivery stay as they are. A null ID would still throw, as it does today. That stale comment in AuthorisationDataLogImpl probably needs a look. Tests only need to confirm each setter still stores the entity's ID in the matching dtls field, and that null caseHeader or productDelivery still store 0.